Segment validation caches the gateway's answer for an hour so it doesn't hit the network on every evaluation. It is written against repository members (a preferences field, expiry and response keys, store and storeExpiry helpers) that the cache the SDK now starts with doesn't offer. Segment validation should read and write its cached answer and expiry through that cache, with the same one-hour reuse, so flag evaluation in the app keeps working.

Today SegmentValidator reads an expiry from repository.preferences under expiryKey, with -1 meaning nothing is stored. If the current time is at or before the expiry, it returns the string stored under responseKey, using an empty string when that is null. Otherwise it fetches. A non-null response is saved with store, and an expiry one hour ahead (3600000 ms) with storeExpiry(time, key). RepositoryService.repository is now typed as GatewayResponseCache, which probably builds on IdentityStore. That store has prefs and putString, and putLong is being added so the expiry can be written the same way. So I point the reads at prefs with gatewayResponseKey and gatewayResponseExpiryKey, and the writes at putString and putLong.

I'm not adding a wrapper that keeps the old names, because it would duplicate the store's API. putLong takes the key first and the value second, the reverse of storeExpiry, so I have to pass the arguments in the right order. The existing behaviour stays as it is: -1 forces a fetch, a null repository returns null or skips the write, and a null response stores neither an entry nor an expiry. A test should check three cases. Within the expiry, the cached string comes back without a fetch. After the expiry, a fetch happens and both keys are rewritten about an hour ahead. A null response leaves no entry behind.